When the battery tab runs on battery-broadcast data and the device has no readable battery status file, the charging state never appears. The level line then lacks its charging marker. When the file is missing, the status should come from the sticky battery broadcast, so charging devices still show it.

Today readStatus opens the status file under batteryDir even in intent mode. If the reader can't be opened, nothing happens, so data.status keeps whatever it held before. On devices that only expose battery data through the ACTION_BATTERY_CHANGED broadcast, that means the status is never set. The level line then probably lacks its charging suffix. The broadcast already carries EXTRA_STATUS, and batteryIntent is available because the other intent-mode fields read from it. I'll keep the file as the first choice, since it's read even in intent mode today. Only when the file can't be opened and useIntentData is set with a non-null batteryIntent will I map the extra. BATTERY_STATUS_CHARGING becomes "Charging", BATTERY_STATUS_FULL becomes "Full", and everything else, including a missing extra (-1), becomes "N/A". I'm assuming those are the strings the level formatting already expects; that still needs a check. I'll also update the method comment.

The test for the sticky broadcast should move the sysfs status file aside and restore it in a finally block. It should send EXTRA_STATUS as charging and assert the full level text "LEVEL: 90% (C)" exactly, not just the prefix.